Book record lookups and updates go through the chapter data-access object, even though they deal with per-book product records keyed by book id and account. Product record access should go through a dedicated product DAO everywhere it happens, so that chapter and book storage stop being mixed.

Today the add-to-shelf handler calls findByProductAndAccount on globalValue.chapterDao for bookIds[0] and the current account. It sets localStatus and isPurchase on the first result and writes it back with chapterDao.updateProduct. Right after that it calls saveChapterRecord for the real chapter data. So "chapter" names two kinds of storage, which is confusing. The same misuse shows up in the book information fragment, the book info listener and the sales statistics fragment. I am moving all of these product calls to a productDao held on the global value object. That needs to happen in every caller in the same change. If only some callers move, reads and writes for the same record would go through different objects. Probably productDao needs to be declared and initialised alongside chapterDao, and I still need to check that.

The behaviour stays the same. The handler still reads only get(0) and still throws when no record exists, and I am not changing that here. A test should check that after adding a book to the shelf, the record found through productDao for that book and account has localStatus "true" and the expected isPurchase. It should also check that saveChapterRecord still stores the chapters.